The event action classes such as SearchAction implement an unclear interface, A_2 from T0, with opaque a() and b() methods. They should implement the standard navigation directions contract so any navigation controller can consume them directly and the code reads clearly.

SearchAction holds one eventId. Its a() builds a Bundle with that id under the key "eventId", and its b() returns the constant 2131296879, so two instances differ only by the bundle. The interface A_2 and the names a() and b() are unclear to anyone reading the code. In practice they serve as the arguments bundle and the action id of a navigation direction. I switch SearchAction to androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). I prefer this to adding an adapter around A_2, which would leave the opaque names in place. The doc comment should name getActionId().

The same edit applies to the sibling action classes: TicketsSettings, ExitAllTicketsDialog, Export, ResetLocalCount, Tickets, Sectors, EventInfo, TicketInfoDialog, Settings and Password. Any callers that invoke a() or b(), or that accept A_2, probably need updating too, and I still need to check for them. A test should pin down that getArguments() has the int under "eventId" and that getActionId() returns 2131296879 for every instance.